The share-file test (J14) is supposed to exercise sharing from the main screen, but it cheats. It builds file objects itself and pushes them straight into the selection subject. For the remote file it also logs in to the WebDAV server, sets it as the current server and lists its root by hand. Only the share button is actually pressed. A regression in picking a storage location, in opening a server from the server tab, or in the per-file select mark would go unnoticed. The test should select both files the way a user does, in their tabs, and then check that the shared bytes still match.

Right now `localAndRemoteFilesReachTheShareSheet` builds `ActivityMain` with `setup()` and writes a local file under the internal root dir. It then calls a private `select` helper. That helper clears `MySubjects.getInstance().getSelectFileSubject().getSelectedFiles()` and adds a `LocalFileAdapter` for the file. For WebDAV it PUTs a file, then asserts `dav.login()` returns 1 and sets `dav` as the current server on the server subject. It loops over `dav.listFiles` to find the `AbsFile` by name and selects it the same way. So login, current-server switching, listing and selection all happen in the test, not in the screens. That is why the test says little about the user journey.

The fix is to drive the UI. On the local side I click `R.id.ll_internal_storage` to open internal storage, which should fill `R.id.lv_files`. I find the row for the file by name, inflate that row through the adapter's `getView`, and click its `R.id.iv_select_small`. That should register the file as selected by the app's own listener. Then `tv_share` works as before.

The remote side needs the server tab. I clear `ServerContainer`'s server list and add `dav`, so the saved server sits at index 0. Clearing matters because other tests in the same JVM may have left servers there, and a stale list would shift the index. ShareLinksTest is moving the same way: it is being rewritten to pick an SMB server in the server tab. Rather than duplicate the navigation, I'll reuse two helpers from it. `ShareLinksTest.pick(main, 0)` opens the server and returns its file `ListView`. `ShareLinksTest.find(listView, name)` returns a row position. Both are static and live in that test class, so this class depends on them staying package-visible and stable. That coupling is acceptable between sibling tests in one package, but I should double-check the exact signatures.

Driving fragments and list views in Robolectric usually needs the window to have focus, so I'll keep the `ActivityController` and call `windowFocusChanged(true)` before taking the activity. Typing the activity as `ActivityMain` instead of `Activity` also helps. Login now has to happen inside the app's own flow when the server is picked, so the explicit `assertEquals(1, dav.login())` goes away. A login failure would then show up as `find` not locating the row, which is a less direct message but is what the user would see too.

Once these edits are in, the `select` helper and the imports for `MySubjects`, `LocalFileAdapter`, `AbsFile` and `List` become unused and should go. `ListView`, `ServerContainer` and `ActivityController` need importing. I'll also reword the class comment to say each file is selected in its own tab.

One edge case to check: `getView` with a null convertView gives a fresh row view. Its click handler must act on the adapter's shared selection state, not on something local to that view. I should confirm the select mark's listener is bound in `getView`, or the click would do nothing. Finally, the test should still assert that `shared(main)` reads back exactly "local bytes" and then "remote bytes" through the FileProvider. That proves both selections reached the chooser as content URIs of the real bytes.